The tutorial pager adapter extends a support-library base class with the unclear short name `ah`. It takes a `z` fragment manager and overrides `a(int)` and `b()`. It should use the public support-library names: `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount`. That way it compiles against the real library and behaves the same, which matters because new Robolectric tests drive these screens.

TaskPagerAdapter2 currently extends `ah`, takes a `z` in its constructor, and overrides `a(int position)` and `b()`. `a` returns a TutorialPageFragment for TextRecord pages and otherwise casts the record to CountedRecord for a TutorialCoverFragment. `b` returns `pages.size()`. These short names only line up with a library whose members carry the same short names. Against the ordinary support library the class will not compile, or its overrides will never be called. The pager logic itself is fine, so I only rename. I switch the imports to FragmentStatePagerAdapter and FragmentManager, rename the overrides to `getItem` and `getCount`, and leave the bodies alone. `@Override` will catch any name I get wrong.

TaskPagerAdapter has the same problem and needs the same renames. Its `a(Object)` becomes `getItemPosition`, and its `super` call and its doc comment that mentions `b()` change to match. Other code that calls these adapters by the short names probably needs a look too. A test should build the tutorial pager and check that the count matches the number of pages and that each position gives the right fragment type.